WidgetIntentHelper still reads the application object through the property `MainApplication.appInstance`. That access path is going away: other code moving at the same time, such as WidgetManager, AirpodsManager, AppIconWidgetUpdater and the remote-views classes, switches to `MainApplication.getAppInstance()`, so the old reads will stop building. The helper's intent building, target package resolution, shortcut launch intents, the WeChat mini-program launch and the pin-widget capability check all need to keep getting the application context as they do now.

Every place in WidgetIntentHelper that needs a Context currently reaches `MainApplication.appInstance`. That covers the launcher-activity ComponentName, the PackageManager lookup in `resolveTargetPackage`, `ShortcutsManager.findLauncherActivity` in `createShortcutLaunchIntent`, `WXAPIFactory.createWXAPI` in `launchMiniProgram`, and `AppWidgetManager.getInstance` in `canRequestPinWidget`. The application singleton is now reached through a `getAppInstance()` function. AirpodsManager shows the same pattern: its `instance` becomes private behind a `@JvmStatic getInstance()`. So the old property reads here have to move to the function.

I want the smallest edit that keeps behaviour the same, so I am replacing each `appInstance` read with `getAppInstance()` where it stands. I could cache the application in a local field inside this object, but that adds nothing the singleton doesn't already give and risks reading it before the application is set up. I am also leaving every `StringDecoder.decodeString` argument untouched. Those strings are not mine to interpret, and the `canRequestPinWidget` logic stays as it is: the SDK_INT against O check and the ROM checks are unchanged.

Other files need the same swap, and some are being handled alongside. I still need to search the project for any remaining `MainApplication.appInstance` reads, including from Java, and confirm that `getAppInstance()` returns the same non-null Application the property did. If it returned a nullable value, the chained `.applicationContext` calls here would no longer compile. A test should check three things. `resolveTargetPackage` returns an empty string when nothing resolves. `createShortcutLaunchIntent` returns null when no launcher activity is found. `canRequestPinWidget` still returns false below Android O.